The IPv4 routes page of the profile editor no longer builds against the reworked shared library and profile API. The IP address helpers have moved to a new package under a new name. The profile's option check and set calls have been unified with the names the other editor pages now use. The selectable list adapter is now generic and has a renamed view-holder hook. The route import's mask-to-prefix helper has also been renamed.

This page needs to follow all of those changes. Its behaviour must stay exactly the same: the same checkboxes, the same route list, and the same import rules.

Today the fragment imports IpUtils from the common net package and reads its three options, 63, 1021 and 93, with profile.contains2. In save it removes them and re-adds each checked one with profile.add. Route import validates addresses with IpUtils.isIpv4Address. When the part after the slash is a dotted mask, import converts it with VpnProfile.Route.maskToBits. The adapter extends the raw SelectableAdapter and overrides createViewHolder. The sibling pages (IPv6 routes, connections, custom options, on-demand) are moving to the same renamed API, so this page is one of several that break together.

The fix is a straight rename to the new surface, with no restructuring. IpUtils becomes IpAddressUtils from it.valrevan.common.ip. contains2 becomes contains. The "mark option present" call becomes clearValue, matching what the on-demand page now does for option 87. maskToBits becomes countSetBits. The adapter becomes SelectableAdapter<VpnProfile.Route> with createItemViewHolder, still delegating to inflateHolder.

I could keep the old names as thin wrappers. But the other pages are dropping them, so mirroring that keeps everything on one vocabulary. The name clearValue is unclear for what is effectively "set the flag". I still need to confirm that it leaves the option present without a value, so that contains returns true on the next load. Otherwise the checkboxes would silently stop sticking.

On edge cases, load still only switches boxes on and relies on freshly inflated boxes starting unchecked. Save still clears the page's options before re-adding the checked ones. Typing the adapter should let getItems hand a List<VpnProfile.Route> straight to setIpv4Routes, though I should check that signature. For import, the 32-bit default for a bare host and the 0..32 range check on plain prefix lengths stay as they are. I also need to confirm that countSetBits returns the same count maskToBits did for contiguous masks.

Tests should round-trip each of the three checkboxes through save and load. For import, they should cover a dotted mask such as 255.255.255.0 yielding a prefix of 24, a plain prefix, a bare host becoming /32, and an out-of-range length causing the line to be skipped.